The ad loaders, starting with RewardAd, copy their own fields into short-lived locals (currentActivity, currentPosId, currentListener, and posId again in isReady() and destroy()) and then use those copies instead of the fields. This adds noise and makes it harder to see which values go into the shared cache. The classes should read their fields directly while behaving exactly as they do now. That covers listener registration before posId is checked, reuse of one request per posId, the error messages, and removal in destroy().

In the RewardAd load path, the constructor assigns activity, posId and listener to fields. It then copies them into currentActivity, currentPosId and currentListener and uses only the copies. It puts the listener into cache.rewardListeners under the posId and calls AdUtils.getAdData("5", ...). If that returns null, it calls onAdError on the listener and returns. Otherwise it reuses or creates the RewardVideoRequest for that posId, reads the just-stored listener back from the cache, sets a WeakReference to the activity and a fresh RewardAdCallbackProxy on it. isReady() and destroy() each shadow posId with a local copy of this.posId. Nothing writes to these fields between the assignment and the reads, so every copy holds the same value as its field.

I am dropping the locals and letting the code read the fields. One alternative is to make the fields final and keep the locals, but the locals add nothing. The others come from the cache or AdUtils rather than the fields, so I keep those. The listener still goes into the cache before the posId check, so show() can report to it after a failed load. The comments describing that order stay valid. AdLoader gets the same treatment, including sceneType flowing into loadCount. NativeAd's destroy() loses its shadowing posId. The callback adapters inline their per-method TAG locals into the Logger.info calls.

In MainThreadAdCallback.onClose the finalComplete snapshot goes away. Whether the posted runnable reads completed itself still needs a look, because the flag is cleared before posting. A test should check that an invalid posId still calls the listener's error with the same message. It should check that the listener is still cached, that two loads for one posId share one request, and that destroy() removes only that posId.